Several betting fragments share the same profile-observer code, and in DPMotorFragment it is cluttered. The same element is read twice, each time behind a redundant cast to ProfileDetailsModal. HomePageActivity.wallet_amt is also assigned to itself, which does nothing. I'd like this wallet-balance and betting-status update tidied so it is easy to read and matches the other fragments. Behaviour must stay exactly the same.

When a profile list arrives, DPMotorFragment wraps it in a ProfileDetailListTable and saves it through noteViewModel. It then reads the first entry's wallet balance into HomePageActivity.wallet_amt and its betting status into bettingstatus. Both reads cast the element to ProfileDetailsModal. Right after that, the code assigns HomePageActivity.wallet_amt to itself, which is a no-op. PanaFamilyFragment and SinglePanaFragment already call getProfileDetailsModals().get(0) directly with no cast. That suggests the list's element type is probably already ProfileDetailsModal, so the cast is noise. I'll confirm the generic type before I drop it.

I'll remove both casts and the self-assignment. Once the casts are gone, the ProfileDetailsModal import is unused, so it goes too. I'll make the same edits in the sibling fragments (SPMotor, OddEven, PanaFamily, SinglePana, SPDPTP) so they stay consistent. I won't touch the order of the toolbar text update and the walletbalance LiveData publish, because other observers depend on that value. No new test is needed. A check should confirm that the toolbar text, FetchDataRepository.walletbalance and bettingstatus still reflect the first profile entry after the cleanup.